The heat pump journey tests only cover the dashboard tile, the sensor and the schedules entry point. Several heat pump journeys have no end-to-end check against the seeded backend. These are boosting the heating zone, saving flow temperatures from settings, opening a zone's sensors and renaming zones, viewing lifetime performance, and seeing the settings list. That means regressions in what the app sends to the heat pump, or in what it shows from the seed, go unnoticed. These journeys need coverage that drives the UI and, where something is saved, checks that the heat pump backend actually received it.

The test class already loads a Seed, takes its backend and CMS backend, and points the app at them before each test. Each journey runs inside `dashboard(...)` and drives the UI through `perform("tap …")` and `perform("wait …")` using accessibility labels. The existing journeys only check what is on screen. None of them looks at what reached the heat pump backend, so a screen that displays correctly while sending nothing, or sending the wrong thing, would still pass.

To check writes, I need to see into the heat pump area of the seed. The seed exposes `areas` by name, so I look up "HeatPumpArea" and cast it to the `HeatPumpArea` stub. From it I read `transactions`, which is a list of strings describing the writes, and `heatPumps`, which holds the per-device state. I assert against the stub itself rather than scraping the UI, because the point is that the mutation reached the backend. A UI-only check can't tell a local optimistic update apart from a real save.

For J92, boost, I tap Start boost and Confirm, then wait for Stop boost. I then assert that a transaction starts with "hp-euid-1: ZONE_1 set to Operation(mode=BOOST". I also assert that the first zone's currentOperation.mode is BOOST. I match on the prefix because the duration and other fields would make an exact match brittle. Putting the transaction list in the assertion message makes any failure readable.

J94 has a timing edge case. The save is probably asynchronous, so the transaction may not exist yet when "General save" returns. I poll by waiting on "Heatpump" up to 20 times while `transactions` is empty, then assert there is exactly one transaction and that it starts with "hp-euid-1: flow temperatures set to". Using `single()` pins the test to one write, not duplicates. Waiting for "50.0°C" first checks that the seed's weather compensation values are shown before anything is saved.

The remaining journeys are read-only. J95 taps the Living room sensor, edits it, backs out twice, and opens Rename heating zones to see "Heating zone number 1". J96 opens performance for "Cosy 6" and expects "500.00kWh" and the ratio "3.47". Those strings depend on the seed data, so if the seed changes they need updating. J97 opens settings and checks that `texts()` contains the Wi-Fi, flow temperature and rename entries. I use containsAll because the order of the list doesn't matter. All the new assertions need JUnit's assertEquals and assertTrue imported. No production code changes.